The "Документы на ТСД" screen is only a placeholder: it shows the title and nothing else. Operators cannot see which documents are stored on the terminal, whether each one has reached 1С, or do anything about the ones still waiting. The screen should list the documents on the device with their send status and creation time. It should offer a way to send every pending document at once and a way to delete the ones already sent. The list should stay current as documents are queued, sent or removed.

Right now DocumentsScreen just delegates to PlainScreen with the title and the navigator, the same as ScanScreen. Nothing loads documents, nothing observes the outbox, and there are no actions. To make it useful I need screen-local state: a status message, the current document list, a flag for whether a send is running, and a refresh counter. I also mirror PriceRepository.pending in a local state, fed by collecting the flow, so documents queued by background sync show up without a manual refresh. The list comes from app.database.loadDocuments() on Dispatchers.IO, with each row mapped to OutboxItem. It is keyed on both the refresh counter and the queue value, so either a local action or an outside change triggers a reload.

For layout I'm using AppTheme.ListHeader instead of extending PlainScreen, because ListHeader already takes two content slots. Those are a header area for the actions and a body for the list. That keeps the screen consistent with the other list screens. The actions go in ScreenContent, which gets the refresh counter, the app, the sending flag, a coroutine scope, the documents and the message. It bumps refresh after a send-all or a delete-sent. The body goes in DocumentsScreenContent, which renders each item with a "dd.MM.yyyy HH:mm" formatter in the default locale and shows the message. The scope and composable wrapper helpers (b4.d_2, u0.f_2.b) have unclear names, but I follow how the neighbouring screens call them.

Edge cases: an empty list should render cleanly, and while sending is true the actions should not fire a second time. Related config also changes. The third flag on SyncConfig flips to true for RECEIPT and ORDER, probably so those document types take part in this flow; what that flag controls still needs a look. Tests should pin down a reload when pending emits, a reload after each action, that delete-sent leaves pending documents alone, and the date format.